The list-row item classes depend on helper types with unclear names (k5.DefaultArgsMarker, r5.TextSearchKt) instead of the Kotlin standard library they expect. They should build against the real Kotlin runtime, and the row's display logic must not change.

BindingMatchStyleFourItem imports its default-argument marker and a string helper from the k5 and r5 packages. In bindView, when showDes is false, it calls TextSearchKt.matchesText(des, "0", false, 2, null) to decide whether to blank tvDes. The masked arguments probably mean "compare with default options", but that is unclear. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker for the synthetic constructor and call StringsKt.equals(des, "0", false) directly. That is a plain case-sensitive equality, which is the behaviour the branch needs. The sibling item classes (intelligent light, yusuan, price header) get the same swap to Intrinsics, StringsKt and CollectionsKt.

I need to check that matchesText really was equality and not a prefix or contains test. StringsKt.equals probably handles a null des as well; that needs a look. The constructor's mask bit 8 still defaults showDes to false.

Tests should pin four cases:
- showDes false with des "0" gives an empty tvDes.
- showDes false with any other des shows des.
- showDes true with "0" shows "0".
- The default constructor with bit 8 set behaves like showDes false.